The request helpers in GetData only accept parameter maps typed exactly as Map<String, Object>. Callers that build their parameters as Map<String, String>, or as maps with some other value type, cannot pass them in. They have to declare their maps as Object-valued or copy them first. That is noise at every call site, and it pushes people toward loose typing just to satisfy the signature. Every public and private getData, getDataSecury*, getDataGet/Post/Normal and getDataJson/JsonArray entry point should accept a string-keyed map of any value type. Existing callers must keep compiling and behaving the same.

Today every request path in GetData takes its parameters as Map<String, Object>. The public overloads getDataSecuryNormal, getDataSecuryJson, getDataSecuryJsonRefresh, getDataGet, getDataPost, getDataNormal, getDataJsonArray and getDataJson all funnel through the private getDataSecury pair or straight into the two getData overloads. Those end in the long getData. There, a null map becomes a fresh HashMap and a non-null one is assigned to mparam and logged. Headers travel separately as Map<String, String> and are not part of the problem.

The cause is Java generics invariance. A Map<String, String> is not a Map<String, Object>, so a caller holding a string-valued map gets a compile error even though the request code only reads keys and values generically. The fix is to declare the parameter as Map<String, ?> along the whole chain. Then any string-keyed map is accepted, and existing Map<String, Object> callers still match because such a map is a Map<String, ?>. The signature change has to reach every hop, private ones included. If any intermediate overload kept Map<String, Object>, the forwarding call into it would stop compiling.

At the bottom, mparam is still typed as Map<String, Object>, so the non-null branch needs a cast, (Map<String, Object>) parameters, which is unchecked. I considered copying into a new HashMap<String, Object> instead. That would avoid the cast and would also stop the request code from touching the caller's own map. But it changes behaviour: the same object no longer flows through. I want this change to be a pure widening. The catch is that if anything later in getData puts values into mparam, a caller's Map<String, String> could end up holding non-String values. That needs a look before I settle on the cast. If it does write, the copy is the better choice. The null branch is unchanged and still creates an empty HashMap.

Overload resolution needs care. Several getDataSecuryJson overloads have six arguments: one takes (params, listener, errorListener, code) and another (params, headers, listener, code). They are distinguished by the positions after params. Since params widens identically in all of them, the relative ranking should not change. A caller passing a literal null for params should still resolve as before. The same reasoning applies to the getDataSecury and getData pairs, which differ in arity.

Beyond this file, callers that previously built Object-typed maps only to satisfy the signature can probably be simplified. That is optional, and none of them should break. Any code that overrides or references these methods through a functional reference typed on Map<String, Object> would still need checking. The project-wide search is worth doing.

For tests, I would pin down four things. A call with a Map<String, String> compiles and its entries reach the built request unchanged. A Map<String, Object> call behaves exactly as before. A null params argument still yields an empty parameter map rather than a crash. The headers passed to getDataSecuryJson still win over the default header construction in getDataSecury. If the request code turns out to mutate mparam, a test should also assert what happens to the caller's map, so that the choice between cast and copy is recorded.